The firmware update dialog tracks which screen it is showing (no SD card, new firmware found, updating, success, failure). The field and the public method that switch between these screens are named as if they held a device "model" type, not a display mode. Anyone reading the OK button handler or the worker threads that move the dialog to success or failure can easily take them for hardware model logic. The names should say what they mean, display mode. Behaviour must not change, and every caller must keep working after the rename.

Right now the dialog keeps a static int `_modelType`. It is first set from the `type` argument during setup and passed to `setDisplayModel`. That method posts a runnable to the UI thread. The runnable assigns `_modelType = _value` and then sets the message text for that mode. The OK click handler switches on `_modelType`. For no SD card it dismisses the dialog. For the two "has new firmware" cases it moves to `FW_UPGRADE_GO_UPDATE` and starts `setFwUpdateProgress`. Worker threads call `setDisplayModel` with `FW_UPGRADE_UPDATE_FAIL` or `FW_UPGRADE_UPDATE_SUCCESS`. The values are all screen states, so "model" is simply the wrong word. It reads like hardware identification.

I'm doing a plain rename: the field becomes `_displayMode` and the method becomes `setDisplayMode`. The comments that mention either name get updated too, so they don't point at identifiers that no longer exist. I'm not changing anything else. The assignment stays inside the runnable, because the comment there explains why: the OK handler must see the mode whose text is actually on screen. Moving it out to the caller would bring back a window where the handler acts on a mode that isn't displayed yet. The field also stays static, as the class comment describes. Changing that would be a separate decision from naming.

`setDisplayModel` is public, so other classes probably call it, most likely whatever opens this dialog or reports update results. I need to search the whole project and update every caller in the same change, or the build breaks. I could keep a deprecated `setDisplayModel` forwarding to the new name. That only helps external consumers, and this is app-internal code, so a clean rename is better. Any reflection or string-based lookup of the old name would also need a check, though that seems unlikely.

There's little behaviour to test, since nothing should change. Still, a check should confirm three things. First, each mode constant still produces the same message text. Second, OK in the "new firmware" modes still moves to the update screen and starts progress. Third, success and failure set from a background thread still land on the UI thread with the field updated. Compiling the whole project is the real guard against a missed caller.